The truncation algorithm still casts results it pulls from its edge map to PolyhedronEdgeValue, even though the map is now typed. That cast is redundant, adds noise and may raise unnecessary-cast warnings. The lookups should read cleanly without any change in behaviour.

In two places, TruncatePolyhedronAlgorithm computes newEdgeId from edgeMap.get(edgeKey). It casts the result to PolyhedronEdgeValue before calling getIndex(). This looks like a holdover from when the map was raw. The related edits in other classes point the same way: FieldContainer's children lookup and BitmaskFilter's exclusionCounts are losing the same kind of cast. Because edgeMap is probably declared with PolyhedronEdgeValue as its value type, the compiler already knows the element type, and the cast does nothing. I drop it at both sites and leave the surrounding isInverse and write-index logic alone.

I need to confirm that edgeMap's declaration carries the generic parameter. If it does not, removing the cast will not compile, and the right move is to type the declaration rather than keep the cast. A missing key still throws a NullPointerException at getIndex(), the same as before. Existing truncation tests should give identical output. No new test is needed beyond checking that the class compiles without warnings.